Every Gson reply model, including the menu-tree bean, redeclares the server's status and errorCode fields and their getters. Some models also carry title, description and systemErrorCode, and others don't. Replies should share one envelope, so that every model exposes the same error details and they stop drifting apart.

Today AllMenuItemListBean declares its own status and errorCode fields, with getStatus and getErrorCode, alongside course_topic_limit, homeList, menuItems and help. PercentageBean, CacheJsonBean, OfflineLessonsBean and AllMenuItemListCountBean copy the same pair. AnswersBean, ModuleListBean and QuestionsBean add title, description and systemErrorCode on top. So a caller that wants a server message from the menu reply has no getter for it, even if the server sends one. I'll put the envelope in one common base class holding status, errorCode, title, description, systemErrorCode and message, and have each model extend it, dropping its local copies.

Gson reads inherited fields, and the @SerializedName keys stay the same, so parsing and the JSON cached in Constants.FILE_MENU_LIST should round-trip as before. A cached file written before the change simply has the new keys missing, and they come back null. Composition, meaning a nested envelope object, would break the flat JSON layout the server uses, so I prefer inheritance. The subclasses must not shadow the base field names, because Gson rejects duplicate serialized names across the hierarchy. A test should parse a sample menu reply and check getStatus, getErrorCode and the payload lists. Any other bean still redeclaring these keys probably needs the same treatment.